In the race-time formatter in GameView, the variable that holds the two-digit hundredths of a second is named as if it held minutes. That misleads anyone reading or changing the time formatting. The name should say what the value really is, and the output should stay exactly the same.

The formatter divides mTime by 10 to get hundredths and pads that to two digits. It takes whole seconds from pTime / 1000, which gives sStr (seconds modulo 60, padded) and mmStr (minutes, not padded). It then joins them as minutes, a single quote, seconds, two single quotes, hundredths. The hundredths string is called minStr. Next to mmStr, which really does hold minutes, that name invites confusion, and the comment above already speaks of hundredths. I will rename it to hundredthsStr everywhere in the method.

This is a pure rename with no change in behaviour. The padding check, the concatenation order and the returned string all stay as they are. Each use sits inside this one method, so nothing outside it needs to change. A test should pin down the documented example: 125430 ms gives "2'05''43". It should also cover a single-digit hundredths value, which must still get padded.